When the exception-time dialog receives a start limit (`startRang`), the month and day pickers still let users scroll back ten years. The limit is ignored, so someone can choose a date before the allowed earliest date.

The preset start date (`startDate`) in mode 2 also behaves the wrong way round. It is applied only when it falls before the limit, and it is ignored when it is valid. Dates that are not zero-padded are compared inconsistently as well.

The pickers should respect the given start limit. A valid preset start date, on or after the limit, should be pre-selected.

With `startRang` set, the code parses it into `startRangs` and uses it as the range start for `pickerDay2`. Later, though, every picker gets an unconditional `setRangeStart(dyear - 10, …)`. That call overwrites whatever lower bound was set earlier, so the earliest selectable date is always ten years before today. It affects `pickerMonth`, `pickerDay` and `pickerDay2`. My fix is to make the ten-year default a fallback that applies only when `startRang` is null. I keep the calls where they are and guard them rather than reordering the setup. The range end and the "select today" calls should stay exactly as they are.

`pickerDay2` needs one more condition. When `isHidle` is true and `myday > 0`, its start is probably narrowed elsewhere based on `myday`, and the ten-year default would undo that too. So in that case I skip the default as well. I still need to check where that `myday` bound is applied, to confirm it is set before this point and not after it.

The second problem is the default-date check in mode 2. It uses `startRang.compareTo(startDate) > 0`, which is a string comparison. It applies the preset `startDate` only when the limit sorts after it, which is the opposite of what is intended: a start date before the limit would be pre-selected, and a valid one would not. String ordering also breaks for dates like "2023-9-5" compared with "2023-10-01". I replace it with a comparison of parsed values through `dateToLong`, and apply the preset when `dateToLong(startRang) <= dateToLong(startDate)`. Equal dates count as valid. I need to make sure `dateToLong` parses the same "yyyy-MM-dd" format that the code splits on "-". If it cannot parse a string, the comparison gives a wrong result, so its failure behaviour needs a look.

Tests should cover three things. With `startRang` set, the month and day pickers cannot go before it. With `startRang` null, the ten-year window remains. A `startDate` on, after and before the limit should be selected, selected and not selected respectively. One case should use dates that are not zero-padded.